Calling resize on a running app from outside the render loop, for example from a UI thread, does not reliably take effect. The renderers may not see the new bounds, and frames may keep drawing at the old size, because the resize is not tied to the loop's thread, where the GL context is current. Resize should stay callable from any thread. The new bounds should reach the renderers and the frames that follow, so that rendering matches the requested surface size.

Right now resize just launches context.resize on scope. Nothing ties that coroutine to the thread that runs update. It probably runs on a dispatcher where the GL context is not current, and it may interleave with renderFrame in any order. That would explain why a resize from outside the loop does not reliably change what the frames draw. Adding a lock around context.resize would not help, because the call would still happen off the context's thread. What I need is to hand the bounds to the loop and apply them there. I will store the latest request in an AtomicReference holding an IntArray. In update, I take it with getAndSet(null) and call context.resize just before renderFrame.

A later request simply overwrites one that has not been applied yet. That fits here, since only the final size matters and intermediate sizes are never drawn. I read the request after onUpdate, so a resize asked for inside onUpdate is drawn in that same frame. The KDoc should say the resize takes effect before the next frame. The test should resize from outside the loop, then check two things. A recorder renderer should see exactly one resize call with (0, 0, 24, 16). The published image should show the triangle confined to the 24 by 16 region at the bottom left. I will also pull the pixel lookup out into a shared helper.